The promotion/payment contract is internal, so screens and view models in other modules cannot implement it or bind to it. Its state streams also have no way to say whether the pay button can be pressed, and callers want to read the rendered streams as `uiState` and to refer to a refused purchase as `Dismissed`. The contract should be usable across modules without breaking existing implementers.

Right now `PromotionContract` is an internal interface with an abstract `state`. `PaymentNavAction` has `NavigateToPaymentGateway`, `DismissAction` and `RetryAction`, and `PromotionStateFlows` only covers `discount`, `promotions` and `paymentOptions`. `PurchaseViewModel` already builds a state object that overrides `buttonEnabled`, and that fails while the contract lacks the member. I make the interface public. I add `buttonEnabled` to the state flows with a default of `observableOfEmpty()`, so implementers that have no button stay valid. I add `uiState` as the abstract member, and `state` becomes a getter that returns it, so both names give the same object. As a result every implementer has to supply `uiState`; anything that only overrides `state` still needs a look. `Dismissed` goes in a companion as the same instance as `DismissAction`, so existing `when` branches and equality checks keep working.

With the empty default, a view gets no emission at all, so it has to set the button's initial state itself. Making the interface public also means the types it exposes, such as `PromotionUiState`, `PurchaseOffer` and `ErrorType`, probably need to be public too, and that needs checking. Tests should confirm that `state` and `uiState` return the same object, that `Dismissed` equals `DismissAction`, and that the default `buttonEnabled` completes without emitting.